ChangePasswordFragment, like several sibling fragments built on MessageDialogFragment, calls the Fragment base class through short, opaque method names (c5, D5, i5, q5, S5) and overrides lifecycle hooks under names like H6 and m6. Nobody can read or maintain this code, and an override that does not match a real Fragment method is never called, so view creation and view setup may not run. The fragment should use the standard AndroidX Fragment API throughout, with the same behaviour as before: validation outlines, the password-rules dialog and the rules text.

Right now the fragment reaches its host and resources through calls whose names say nothing. c5() is passed to KeyboardUtils.hideKeyboard. D5() supplies getStringArray and getString for the password rules and the OK label. i5() is handed to DrawableResources.redOutlineDrawable when a password row fails validation. Its two overrides are H6(View, Bundle), which calls bindViews and builds the bulleted rules message, and m6(LayoutInflater, ViewGroup, Bundle), which inflates the layout. Those two carry @Override, so they compile against whatever MessageDialogFragment exposes. But the framework calls onCreateView and onViewCreated, and anything meant as those callbacks should be named that way.

The dialog helper is the least readable part. It checks c5() and q5() for null and gates on S5(). Then it looks up a fragment by tag with q5().k0("dialog"), removes it inside a transaction ending in j(), and shows a fresh AlertDialogFragment.newListInstance via Y7(ft, "dialog"). The intent is clear enough: replace any existing "dialog" fragment and show the new one. It does not read as Fragment code, though.

I am going to map each call to its standard name. Activity lookups become getActivity(), resource lookups become getResources(), and context lookups become getContext(). The S5() gate becomes isAdded(). The hooks become onViewCreated and onCreateView with the same parameters and bodies. In the dialog helper the manager is getChildFragmentManager(). The lookup is findFragmentByTag("dialog"). Each transaction starts with beginTransaction(), the old fragment goes through remove, the removal commits with commitAllowingStateLoss, and the new one is shown with show(ft, "dialog"). Committing while allowing state loss fits a helper that may fire from a network or validation callback after state is saved. I could have wrapped the base class in a thin adapter that keeps the short names, but that keeps the confusion alive. The sibling fragments (AddPersonFragment, PhoneConfirmCarrierFragment, ConfirmAddressFragment3) get the same direct renaming, so I keep this one consistent with them.

Some edge cases stay as they are. The null check on getChildFragmentManager() is probably redundant, since the call tends to throw rather than return null when detached, but it costs nothing and I leave it. The getActivity() null check is what actually keeps the dialog from showing on a detached fragment, and the outer try/catch stays in place. In onViewCreated the rules array must still hold at least one entry, because the copy skips the first element and uses length minus one as the size. The @SuppressWarnings("WrongConstant") annotations stay where they are, and I leave them alone.

Elsewhere, the sibling fragments need the same treatment for onAttach, setArguments, startActivity, getString with format arguments, and EventBus post. MessageDialogFragment and any other subclasses still need a look to confirm that no leftover short-named override silently stops matching once the base class uses standard names.

A test should check a few things. Creating the fragment inflates the layout and runs bindViews, which shows the lifecycle hooks fire. Entering a rejected new password puts the red outline on the new-password row and shows its error view. Entering a mismatched confirmation does the same for the confirm row. Calling the rules display twice leaves exactly one fragment tagged "dialog" in the child fragment manager.